The statistics library refers to its SharedPref keys and the event file name as string literals typed out at every call site. The report counters alone use "report_number" and "report_fail_number" in several methods of the HTTP report helper, and the event file name "EVENT_PATH.txt" is typed inline. A typo in any one copy would quietly split one counter into two, and nothing would flag it. Each key and file name should be defined once in the library's shared configuration and used from there. The stored names must stay exactly as they are so that data already on devices still reads back.

HttpReportHelper keeps two counters in SharedPref. collectReport reads "report_number", adds one and writes it back. collectFailReport does the same with "report_fail_number". getRequestCountInfo reads both counters to build the summary. saveReportCount writes that summary to "EVENT_PATH.txt" through Utils.saveFileToInternal when it is non-empty, then resets both counters to 0. Each key is spelled out in four places in this one class, and nothing ties those copies together. If one is mistyped, or a later edit renames one copy but not the others, the increment and the reset go to different keys. The summary would then either keep growing or report zero, and neither the compiler nor a runtime check would catch it.

I'm replacing the literals with named constants. The two counter keys go into the SharedPref configuration class. The event file path goes into the existing Constant class, which Utils already imports for its own needs. I'm doing the same sweep in Utils and IGGAgent for the other cached values (app_id, url, userId, channel, language, key_isguest), because they have the same problem. Utils reads those keys in its getters and IGGAgent.cache writes them, so the reader and writer already live in different files. A single definition matters most there. The string itself could be checked against a constant at runtime, but a shared compile-time constant removes the duplication, which is the actual risk, and costs nothing.

The main edge case is compatibility. Every constant must hold exactly the literal it replaces: "report_number", "report_fail_number", "EVENT_PATH.txt", and the same for the other keys. If any value drifts, counters and cached settings already stored on installed devices are orphaned. IGGAgent.judgeUserId would then fall back to its "0" default, and the report counts would restart at zero. The file name must not change either, or whatever reads the event file later would miss it. Nothing about control flow changes. The synchronized increments, the isEmpty guard before writing the file, and the reset to 0 all stay the same.

A test should seed SharedPref using the old literal keys. It should then check that the helper reads the values back, that collectReport and collectFailReport increment them, and that saveReportCount writes a non-empty summary to the same file name and leaves both counters at 0. A round trip through IGGAgent.cache and the Utils getters should likewise return the values that were stored.